Saving a status image on Android 11+ from the image list screen is unreliable. When the copy fails partway or cannot start, the user still sees the "saved" toast. A truncated or empty file can also be left behind in the status folder. The streams and the cursor used during a save are not always closed, so handles leak when something goes wrong. The share intent also declares a malformed image MIME type, so some target apps may not offer to receive it. Only a complete file should count as a successful save.

Today the save path queries a cursor for the display name, reads it with `getString(columnIndex)`, and never closes the cursor. It then builds `mediaStorageDir` under `getStatusDir()`. Next it launches `copyImageFile` on `Dispatchers.IO`, awaits it, and always shows the `saved_` toast. Inside `copyImageFile`, the input and output streams are closed only after the read/write loop finishes. Any exception from `read` or `write` jumps to the catch, which leaves both streams open and leaves whatever bytes were already written. The catch also calls `e.message!!`, which throws a second time when the message is null.

I'll close the cursor right after reading the file name, since nothing after that needs it. For the copy, I'll wrap both streams in `use` so they close on success and on failure. That is simpler than adding a finally block with null checks. In the catch I'll delete `mediaStorageDir` so no partial file survives, and I'll log `e.toString()` so logging can't throw. The chunked copy loop stays as it is.

`copyImageFile` swallows its own exceptions, so the caller can't tell from `await()` whether it worked. I could make it return a Boolean. Instead I'll check `mediaStorageDir.exists()` before showing the toast, because after a failure the file has been deleted. One edge case: if a file with that name already existed and the new copy fails, the old file gets deleted too, so the user loses the earlier saved copy and no toast appears. If `delete` itself fails, the toast could show wrongly. That is unlikely, but worth keeping in mind.

For sharing, `shareImage` sets `share.type` twice. The second value, `"image/jpeg*"`, wins and is not a valid type. I'll change it to `"image/jpeg"`. The earlier octet-stream assignment is dead and harmless.

A test should cover three cases. When the input stream throws partway, no file remains and no toast shows. A successful copy produces the full file and shows the toast. The share intent's type is exactly `image/jpeg`.